When a Bluetooth Classic sensor hangs up or its socket is closed, the packet reader does not stop. It keeps polling with nothing to read, which wastes CPU and leaves a thread running after disconnect. The reader should end cleanly once the link is gone.

Today `readPacket` wraps `input.read()` in a try and turns any IOException into a null return. The loop in the sensor channel treats null as "no packet yet" and continues, so a closed socket produces an endless series of nulls. There is a second problem. At end of stream `read()` returns -1 instead of throwing, and that -1 is stored as a byte in `pendingBytes`. After a hangup the reader therefore spins on garbage bytes forever. Null has to keep meaning "no full packet yet", so I can't use it to also signal "link dead". I'll make end of stream throw EOFException and let IOException propagate, declaring it with @Throws.

The caller in `readPackets` then catches IOException and returns, which ends the reader thread. Nothing in the lines I have shows where `opened` is set to false, so I'll probably mark it @Volatile to make sure the reader thread sees the change. The SensorManager also needs a look. Once a duplicate socket is closed, its reader, if it has one, should hit the exception and exit. A test should close the socket, or feed a stream that reaches EOF, and check that `readPacket` throws and the reader loop exits.